Building result column headers fails when a join query writes its keyword as "from" or "From" rather than "FROM". The header code throws instead of showing results, and queries without a select list, such as a bare "FROM Order", also break it. The query-building step also crashes when no input values have been supplied. Headers should come out right whatever the keyword's case, and both paths should keep working instead of throwing.

getRowNames takes the text between position 7 and one character before indexOf("FROM"). It assumes an uppercase FROM placed after a select list. With a lowercase "from", indexOf returns -1 and substring(7, -2) throws. A bare "FROM Order" gives an end index below 7, which also throws. A plain indexOf can also match FROM inside a longer identifier. Separately, the row-building loop calls inputValues.contains(valObj) without a null check, so a null inputValues throws before the String branch is reached.

I'll find the keyword with a case-insensitive regex that has word boundaries on both sides. Simply uppercasing the query before indexOf would fix the case but would still match FROM inside longer words, so the regex is the better choice. When the match starts before index 8, there is no room for a "SELECT x " prefix. In that case I return one header made of the trimmed text after the keyword, so "FROM Order" yields "Order". A query with no FROM at all also reaches that branch with fromIndex of -1, and what it produces there still needs a look. Otherwise I slice from 7 to fromIndex - 1 as before, so the token and alias handling stays as it is. For inputValues, a null check in front of contains lets typed String cells fall through to the existing branch.

Tests should cover a lowercase "select o.id, i.qty as amount from ...", a mixed-case From, a bare FROM query, and an identifier that contains FROM as part of a word. They should also check that building rows with null inputValues does not throw.